The seek-bar listeners in the more-options screen use vague local names. In the maximum-duration listener, `maxDuration` holds a label string, and the actual duration value is called `buffer`. The smart-snooze listener also uses `buffer`, and the walk-time listener uses `adjustSeekView` for its snapped progress. These names make the clamping rules for walk time and angry-mode time hard to read and easy to get wrong. I want each variable named for what it holds, with behaviour, stored values and on-screen text left exactly as they are.

Right now `onProgressChanged` in the max-duration listener runs only for user changes. It reads the label from `R.string.maximum_alarm_duration` into a local called `maxDuration`. It then computes `progress + 3` into `buffer` and uses `buffer` for four things: the text in `maxDurationText`, the value written to the alarm stream, the entry in `alarmLines` at index 13, and the two comparisons. The first comparison is against walk time at index 14 using `buffer * 60` and `+ 30`. The second is against angry-mode time at index 20 using `+ 1`. The confusing part is that the name `maxDuration` is spent on a string while the number that really is the maximum duration goes by a generic name.

My plan is to pass the label string straight into `sb.append` so it needs no local. That frees `maxDuration` for the integer `progress + 3`, and I use it in every place `buffer` appears today. I prefer this to picking some other name for the integer, because the comments already talk about "max" in terms of this value, so the code and comments will match. I leave the empty if-branches and the `(progress + 2)` fallbacks as they are, because this is only a rename. The sibling listeners get the same treatment. In the smart-snooze listener, `buffer` becomes `smartSnooze`. In the walk-time listener, `adjustSeekView` becomes `snappedProgress`, since it holds the progress rounded to a multiple of 30 and not a view.

Nothing about the arithmetic should change. A test can pin that down. At progress 7 the listener should store and show 10. With a max of 5, a walk time of 270 should drop to 240, and angry-mode time should cap at 4. Smart snooze at progress 4 should store 7. For walk time, a progress of 46 should snap to 60 and store 90.